The percentile calculation over a sub-range lo..hi of an array returns the wrong element. A percentile of 0 does not give the smallest value, and when lo is not zero it can read past the end of the sorted copy and fail. Variance also goes wrong for very large counts. Both statistics should give correct results for any range and any size.

The percentile code copies arr[lo..hi] into a list and sorts it, so valid list positions run from 0 to hi-lo. The index calculation still treats the data as 1-based and in the original array's coordinates. It adds 1 to percentile*(n-1), then clamps both neighbours into lo..hi. With lo at zero this is off by one. For a percentile of 0, idx is 1 and Math.round(0.5) gives lbIdx 1, so the second-smallest value comes back. With lo above zero the clamp can allow an index up to hi, which is past the list's end. I'll drop the +1 and clamp into 0..hi-lo. Then a percentile of 0 gives round(-0.5), which is 0 with y of 0. A percentile of 1 gives lbIdx of n-1, and ubIdx is clamped back to n-1, so both ends land exactly on the minimum and maximum. I'll update the comments to match.

In the variance, the denominator n*(n-1) is probably int arithmetic, so it overflows once n is large, somewhere in the tens of thousands. Casting n to double before the multiply keeps the formula unchanged. Tests should cover percentiles 0, 0.5 and 1 on a sub-range with nonzero lo, checking min, median and max. They should also cover variance for a large n against a reference value.